The wallpaper tab does not reliably show its list when first opened. The first download is started in a way that seems never to actually run, so users can see an empty grid until they hit retry. The fragment also still uses an app-specific ViewModel factory and the old `AdConfigManager.get` entry point, both of which the rest of the app is moving away from. The loading and click helpers elsewhere in the app need to reach the fragment's list, binding and view model. The wallpaper screen should load its list on creation, consistent with the game and theme screens.

Right now `WallpaperFragment` keeps `binding`, `adapter` and `viewModel` private. It builds its `ThemeViewModel` through `ThemeViewModelFactory(application)`. In `launchWhenCreated` the block only constructs `WallpaperDownloadCoroutine(this@WallpaperFragment)` and never calls it. As far as I can tell that instance is simply discarded, so the first fetch probably never happens. The loader that fills the grid and toggles the retry view also lives in another package (`app.theme`). It has to read `fragment.viewModel`, `fragment.adapter` and `fragment.binding.empty`, and private members block that.

I'll make those three members `internal`. That is the smallest widening that lets module-local helpers use them. The alternative is to thread the adapter and binding through every helper's constructor, which touches many more call sites. The loader becomes a `suspend (CoroutineScope) -> Unit` taking the fragment plus a nullable continuation. I construct it with `null` and explicitly `invoke(this)` inside the launched block, so the load really runs and is suspended with the lifecycle. The factory is replaced with `AndroidViewModelFactory.getInstance(application)`, matching `GameFragment` and the new theme list fragment. That only works if `ThemeViewModel` has a single `Application` constructor, and I still need to confirm that. The ad call moves to `AdConfigManager.getInstance(activity)`, as in the other fragments. In the companion I add a static entry point that delegates to the existing `fetchWallpapers`, so Java-side callers such as the retry listener can trigger a reload. I also add a `stable` constant alongside the one in the theme list fragment.

One edge case stays as it is. When `activity` is null, `onCreate` returns before `viewModel` is set, so anything touching it later would fail. A test should check that after creation the adapter receives the wallpaper list, and that an empty or failed list shows the retry view.